The wholesale screen launches the airport info screen and handles its result using bare numbers: 9003 for the request, and 9103 and 9203 for the results. These magic numbers say nothing about what they mean. They also have to match whatever the airport info screen sends back, which makes them easy to get wrong. The request and result codes should have readable, shared names so the link between the two screens stays clear and consistent.

At present, showAirportInfo starts AirportInfoActivity with startActivityForResult using request code 9003. onActivityResult then checks for that same 9003. A result of 9103 switches the page to URL_EC_FASTSHOP, and a result of 9203 sends the user to URL_OSD_EVENT_MAIN through NavigationManager.quickMenuComm. The numbers are duplicated literals. Nothing ties 9003 in the launch to 9003 in the handler, or ties the result codes to whatever AirportInfoActivity sets. I'll point them at named constants in the common Constants class: REQUEST_AIRPORT_INFO, RESULT_AIRPORT_3HOUR_SHOP and RESULT_AIRPORT_EVENT. That class sits beside AirportInfoActivity, so both sides can share it. I could declare private constants inside this activity instead, but that would only name the numbers here, not share them. The same cleanup of message codes in the push message handler shows the direction.

The constants must keep exactly 9003, 9103 and 9203, so behaviour does not change. AirportInfoActivity should probably set its results with the same constants, and that still needs a look. Other screens that launch it with 9003 also need checking. A test should confirm that each result code still leads to the fast-shop URL or the event menu, and that other result codes fall through as before.